The manufacturer search screen still uses names left over from an album-listing example. The paging state and loader talk about "albums" although the screen lists medicine products. Several spots also create throwaway objects that are overwritten at once, wrap String.valueOf inside itself, and name a back-navigation intent as if it were for login. None of this changes behaviour, but it misleads anyone reading or debugging the paging and cart logic. The wanted outcome is a file whose names match what the code does, with the redundant steps gone and behaviour exactly as before. The sibling search fragments should follow the same naming.

The paging in this fragment is driven by a boolean that blocks further requests once an empty page comes back, a lastItem guard, and a loader method that either resets the list at page 0 or appends to it. The flag and the loader carry "album" naming, while the items are SearchMedicineEntity rows and the comments already talk about products. The category and health-issues search fragments use the same pattern and the same leftover names. I want one vocabulary across them, so I rename the flag to endOfProducts and the loader to loadProducts. Both are private, so callers outside this class cannot depend on them. The comments that mention the old names change too, so they stay true.

saveDetailslocally declares a MedicinePriceDetails as null, assigns a new instance, then overwrites it with the Gson result. Only the Gson result counts, and the null check right after it still guards a failed parse. I collapse this into one declaration. I name the variable product, singular, because it holds one parsed item and not a list. Every later field read, from ColorCode and Discount through to RelatedProducts, moves to the new name. The red colour-code check keeps its two literals and keeps assigning "1".

The same throwaway pattern appears in other places: savedItem in the strip-count setup, tempEntity in saveItemToLocalDb, searchResponse and searchList in the search callback, productSearchResponse in onNext, and the adapter in displaySearchList. For savedItem, tempEntity, searchList and productSearchResponse, the new instance is discarded as soon as the real value arrives, and searchResponse and the adapter are declared apart from their assignment, so I declare each variable at the point where it gets its value. One thing to watch: getExistingMedicineStatus previously overwrote a fresh entity anyway. If it can return null, the code was already dereferencing that result within the next few lines, so folding the declaration changes nothing. The same reasoning covers searchResponse.Response.

String.valueOf(String.valueOf(quantity)) gives the same string as a single String.valueOf(quantity), so I drop the inner call for both tempEntity and medicineentity. The Integer.valueOf parse of txt_tabs stays as it is. The intents built in the back-navigation branch go to ChoosePharmacy or ReOrder, not a login screen, so I call them backIntent. The extras, the keys and the animation bundle stay as they are. I considered pulling the shared extras into a helper, but the two branches differ: only the ChoosePharmacy one adds ShowPharmacyList. For a pure rename that extra abstraction isn't worth it.

Outside this file, CategorySearchFragment and HealthIssuesSearchFragment get the same flag and loader rename. ProductSearchFragment already has a loadProducts, so its flag becomes endOfResults there. The health-issues fragment also has two redundant medId copies that can go. I need to grep for any remaining endOfAlbums or loadAlbums references so that every fragment still compiles.

There is no new behaviour to test, so the check is that nothing moved. Scrolling to the end of a loaded page should still request the next page exactly once per end position. An empty page should stop further requests. Picking a new manufacturer should reset currentPage to 0 and bind a fresh adapter. Adding an item that is already in the order should still start from its saved quantity and update the same row without bumping the cart badge. Back navigation should still open the right screen with the same extras.